The StartupSequence factory and several view-model and service factories ask the DI scope for a k0_2 instance by its class. They should take the CoroutineScope the container already provides, so wiring still works when no k0_2 binding is registered.

Right now the ServiceGraphFactory lambda builds StartupSequence by calling scope2.get with k0_2's KClass and casting the result to k0_2. This only works if something in the graph binds k0_2 directly. The dependency these consumers actually need is a coroutine scope, so I'd rather ask for kotlinx.coroutines.CoroutineScope and wrap it with k0_2.of. Then there is one CoroutineScope binding as the source of truth, not a parallel k0_2 registration. I'll keep the argument in the same slot, because the comment says lookups run in argument order and that order has to match the constructor.

The same lookup appears in ViewModelFactoryB through E, ModeLambdaC and D, ScreenPreviewAction, NineDepServiceFactoryB and ViewModelTwelveFactory, so they all change together. Any remaining k0_2 registrations probably need review. A test should resolve StartupSequence from a module that binds only CoroutineScope and check that it builds.